Tests that run after a test whose screens start animations (such as flying red packets) see their own animations never advance, because the earlier test's animators stay registered. Each test should start with a clean animation state so that its animations run as they should.

The JobEnv reset already clears leftover global state between tests. It zeroes GameManager's currentGameId, gives it a fresh mGameInfoMap, empties DownloadManager2's static jobs, and nulls the server. It does nothing about nineoldandroids' ValueAnimator, which probably keeps a static list of active animations and queues its next frame on the main looper. When a test ends while its screens still have animations running, such as the flying red packets, that queued frame goes with the old looper, but the animations stay in the list. A later test's start then sees a non-empty list, queues no new frame, and its animation never moves.

ValueAnimator.clearAllAnimations() empties that static state, so I call it in the same reset, next to the other static clearing. This covers every screen, which cancelling each animator in every test's teardown would not. A test should start an animation after an earlier test left one running and check that it advances.